When the device-type catalogue cache on disk is old (the case in question is a file about a day old), opening the "add device" catalogue can leave the user with nothing. The list is fetched from the network but never shown. A stale cache should only mean the fresh list is used, and the catalogue must still appear so users can go on to pair a device.

In `DeviceTypeModel`, the success path of the device-type list request fills `mMapArrayList`. It calls `resultSuccess(MSG_GET_DEVICE_TYPE_LIST_SUCC, null)` only when `CacheUtil.getFileState` reports `FILE_STATE_UNEXIST` for the `ALL_DEVICE_TYPE_LIST` file. The idea is probably that a valid cache has already been delivered, so the fresh result only refreshes the file. A file that exists but is no longer valid falls between the two cases. The cache was presumably not delivered because it is stale, and the fetched result is not delivered because the file exists, so the screen never gets the list. I'll change the check to "not `FILE_STATE_VALID`". Then both the missing and the stale cases notify the UI, and only a genuinely valid cache suppresses the duplicate notification. I prefer that to adding a separate branch for the stale state.

While in there, the cleanup after a failed `FileUtil.byteToFile` deletes `file`, which is the directory that `mkdirs` was just called on. It should delete only the cache file it failed to write. The same slip is in the helper that saves a single type bean, so both get the same fix.

The test seeds the store and writes a cache file containing an empty JSON array. It backdates that file by 25 hours, then checks that the catalogue still opens the EZ flow. That pins down that a stale cache no longer blocks the freshly fetched list.